When the room owner has the chat filter tab selected, closes the public screen and then opens it again, the message list can be left empty or stuck, so a newly sent text may not appear. A newly sent message should show up as normal.

The RoomAdminTest suite already has jobs for room settings, but nothing covers what happens to the chat-filtered message list across closing and reopening the public screen. Closing clears the list, and whether the selected filter (tv_msg_chat) still lets new messages in after reopening is probably where it breaks. Whatever the app-side cause turns out to be, I need a scenario in the suite that pins down the behaviour the owner expects.

The test enters the owner's own room and taps tv_msg_chat. It then uses the room settings to choose 关闭公屏 and confirms, waiting for the toast 公屏已关闭. Next it chooses 开启公屏, confirms, and waits for 公屏已开启. Finally it types 大家好 into comment_edit_text, taps tv_send_msg, and asserts that the text appears within 3000 ms. Waiting for each toast keeps the steps ordered against the server.